The test suites that exercise the store set up coupons by hand, the way staff make them on the coupon creation screen. Each test spells out the full proto builder chain: an offset with an optional regular value and a range span of locked coins with an end time. The same nested construction appears in several places across more than one test class, with a private one-off helper in one of them. That makes the tests hard to read and easy to get subtly wrong. Setting up a coupon should be a short, uniform one-line call in every runner-based test.

Right now StoreJobsTest has a private lockedCoupon(coins) that builds a Benefit.Offset with only a range span (start = locked coins, end = now plus 86400 seconds) and registers it as "LOCKED". The coin test with both kinds builds its own "BOTH" offset inline with setValue(120) plus a 50-coin span. ServersJobsTest repeats the same chain for a "LOCKED" coupon with 70 regular and 260 locked coins ending three days out. These are three copies of one construction, each with slight variations, so the duplication is the real problem.

I'll put one protected helper in the shared RunnerJobs base, coupon(code, regular, locked, end), since both test classes already extend it. It builds the range span from locked and end, and calls setValue only when regular is greater than 0. That matters because lockedCoupon never set a value. Leaving the value unset for 0 keeps the offset the same as before, rather than carrying an explicit zero that the store code might treat differently. I still need to check how the store reads an unset value versus zero, but skipping the setter is the faithful choice either way. I'm passing end explicitly instead of baking in a one-day default, because ServersJobsTest uses three days and a fixed default would not fit it. Then I'll delete lockedCoupon. At the coinsOfBothKinds call site, its doc comment moves inline, and the call becomes coupon("LOCKED", 0, locked, ...).

Taking regular as an int is fine for the values used. The span start stays a long, as before. No behaviour should change, so the existing tests are the check. The coupon-locked, coupon-world-coins and staff-entries step runs should still show the same coin totals and the same "Successful" message as they do now.